In the nurse's medical record screen, the medical history picker does not reflect the nurse's current choices. After unticking a saved condition and ticking another, reopening the dialog shows the saved ticks again instead of the edits, so the boxes disagree with what gets submitted. The dialog should always show exactly what will be sent.

When the history dialog opens, the click handler in MedicalRecordFragment clears historyChecked and then re-ticks each option from medicalRecord.getMedicalHistory(), the saved record. Taps made since the record loaded are ignored, so an unticked saved entry comes back as ticked on reopening. The matching is also by substring: an option is ticked if its label contains any saved entry, so one short entry can tick several options. The submission, on the other hand, probably sends selectedHistory, which holds the saved history plus every tap since. That list is the source of truth, so I set historyChecked[i] = selectedHistory.contains(medicalHistoryOptions[i]). This is an exact match, and it also removes the null checks on the record's history. I keep the reset loop and reword its comment.

The test should first load a record with a saved entry. It then opens the dialog, unticks index 3, ticks index 0, confirms, and reopens. It asserts that 0 is checked and 3 is not. After submitting, it waits for a new PatientMedicalInfo request and asserts that medical_history is exactly ["Diabetes"].